The splash screen's background task is called DownloadWebPageTask, and its doInBackground parameter is named urls. It downloads nothing: it sets up the local database through DatabaseHelper and takes an empty string. The names mislead anyone who reads the startup code, so the task and its parameter should be named for what they actually do.

In Splash, onCreate builds a DownloadWebPageTask and executes it with a single empty string. Its doInBackground(String... urls) creates a DatabaseHelper from the application context and works with the database. No URL is involved. The same AsyncTask name has spread to several list activities, probably copied from an example, and each of those also just queries SQLiteRepository. I'm renaming the inner class to CreateDatabaseTask and the varargs to params. Adding a comment instead would leave the misleading name in every stack trace and search result. I'm not changing behaviour: the generic types, the empty-string argument and the body stay as they are.

The class is private, so inside this file only the declaration and the one instantiation in onCreate need updating. The other activities get the same treatment, each with a name for its own query, such as LoadNotesTask, LoadBookmarksTask and LoadHitsTask. No new tests are needed beyond checking that the project still compiles and that the splash screen still reaches its next screen.